In the movie type list screen, two things misbehave. Newly loaded movie groups do not appear in the list until something else refreshes it. The filter popup's open/closed state also gets out of sync, so tapping the filter button can fail to open or close the popup as expected. Both should behave reliably.

When a page of results comes back, the non-empty data is appended to jsonDatas, but the adapter is never told about it. The list probably keeps showing stale rows until some unrelated redraw. I'll call adapter.notifyDataSetChanged() right after addAll, before the pull-up threshold check, so new groups show at once.

The filter toggle currently flips isOpenPop after either branch. The existing comment says that when the button closes the popup, the flag is flipped here and again in onDismiss, so it ends up back at its old value. Only flipping when opening fixes this. So I set isOpenPop = true right after showAsDropDown and do nothing to the flag in the dismiss branch, leaving onDismiss to flip it once. I still need to check that onDismiss really flips it, and that dismissing by tapping outside also ends up with the flag closed. A test should open and close the popup repeatedly with the button and confirm each tap toggles it, and confirm that a loaded page appears without manual refresh.